Several jobs build the same "error: … (cause: …)" line for a failure, each with its own copy of the text. When one copy changes, the error output of the jobs drifts apart. Every job should print its failures in exactly one shared form.

Today cwmIcons catches a Throwable per icon spec and formats it as "error: $e" plus " (cause: …)" when there is a cause. cwmFollow does the same for the circles pane update, prefixed with "circles pane update: ". main, the failure helper for jobs004 and a private errorLine in the serializer round-trip file carry the same expression again. Since that private errorLine already matches this format exactly, I move it next to main and make it internal. Every call site then uses it, and the private copy goes away. I am not adding a second helper or changing the wording, so existing output stays byte-for-byte the same.

Edge cases are unchanged. A null cause still adds nothing. failure still unwraps InvocationTargetException before formatting. I still need to check that nothing else in the module defines an errorLine that would clash. A test should pin the exact string for an exception with a cause and one without. It should also check that the "circles pane update: " prefix and the "$name $spec: " prefix still come before it.